CenteredConstraints is written against opaque, unclear names such as a3.c_2, unnamed.c_2.b and a3.x_2.f. That makes it impossible to read which edges it pins. It should read as ordinary ConstraintLayout Compose code with the same layout behavior, so that maintainers can understand and change it.

Today CenteredConstraints is a stateless object implementing a function type over a3.c_2. It takes c.c as the reference and that reference's d as the anchor. It then calls unnamed.c_2.b on c.e with the anchor, and a3.x_2.f twice: c.f to ref.e and c.d to ref.c. AnchorConstraints and ConstrainAsBlock are being moved to ConstrainScope at the same time, and their new forms show the mapping. c.c is parent, d is top, e is top, f and e are end, and d and c are start. So the body becomes linking top to parent.top, end to parent.end, and start to parent.start. I keep it an object implementing (ConstrainScope) -> Unit rather than turning it into an extension lambda like ConstrainAsBlock. It holds no state, and callers probably pass it as the same shared function value.

Swapping the start and end calls relative to the old order would have no effect, because they are independent links. Any other use sites still naming a3.c_2 need a look. A test should lay out a composable with these constraints and check that it sits at the parent's top and is horizontally centered.